When a new native ad is shown, the previous native ad object is never destroyed. Also, `destory()` clears the view references but leaves the ad view attached to its parent. Both leak ads and views. Replaced ads should be released, and the view should be detached on teardown.

Right now `destory()` only nulls `mainLayout` and `nativeAdLayout`, so the inflated ad view stays inside its parent even though the manager has lost track of it. It can linger on screen and keeps the activity alive. In the display path, the manager removes the old `nativeAdLayout` from `mainLayout` and inflates a fresh layout. It never keeps the `NativeAd` it is showing, so each replacement orphans the previous ad without calling `destroy()` on it.

I'll track the shown ad in a field. When a different ad arrives, I destroy the old one. I compare by identity so that re-showing the same instance doesn't destroy the ad being shown. In `destory()` I detach the view first, when both references are non-null, and then clear them. The doc comment keeps saying the ad isn't destroyed, because the tracked ad is not destroyed there. A test should check that showing a second ad destroys the first, that re-showing the same ad doesn't, and that `destory()` leaves the parent without the ad view.